The Top Up tab's view binding is out of step with its fragment and with ButterKnife. It hands the lookup helper view classes that are not the types of the fragment's state-layout and call-to-action fields. Its cleanup method does not have the name the Unbinder interface declares, so it is not the method Unbinder callers invoke. Fragment fields bound to the wrong type can fail when the binding is created or used, and teardown may never clear the references. The binding should resolve every view as the exact type its fragment field declares and should implement Unbinder's unbind contract.

The binding's constructor fills each annotated field of TopUpTabFragment by calling Cancellable.getDefaultImpl with the source view, a resource id, a description string and a class. That helper's name is unclear, but from its arguments it probably finds the view by id and checks or casts it to the given class. For most fields the class already matches the field: TextView, EditText, Button, ViewGroup, LinearLayout and FrameLayout. The mismatch is in two places. balanceStateLayout and amountStateLayout are passed makeFragmentName.class, yet the fragment declares them as StateLayout. ctaSelectAmount, ctaEnterAmount and ctaViewRecurringTopUp are passed FragmentManagerState.class, yet the fragment declares them as CallToActionView. A type-checked lookup against the wrong class either fails to compile against the field or breaks at runtime, so this binding cannot work as written.

The second problem is the teardown method. The class says it implements butterknife.Unbinder and marks the method with @Override, but the method is called onTransact. Unbinder's method is unbind, and that is what callers holding the Unbinder invoke. CheckAndConfirmFragment_ViewBinding has the same misnamed override and needs the same rename. The method body stays as it is. It takes this.target, throws if that is already null (the comment says a second call throws rather than unbinding again), and then clears the fields.

One alternative is to change the fragment's fields to the o.* types so they match the binding. I am not doing that. The fragment declares StateLayout and CallToActionView from the common package and imports them in its own code, so the binding must follow the fragment. The fragment's @BindView annotations are also getting their explicit R.id values, so each annotation and each id passed here name the same view. I considered keeping onTransact and adding an unbind that delegates to it, but that only keeps a misleading name alive. A straight rename is cleaner.

In this file, that means importing common.CallToActionView and common.StateLayout, dropping the now-unused o.FragmentManagerState and o.makeFragmentName imports, and renaming the override. The other field lookups and their ids stay as they are. I should still check the project for anything else that calls onTransact on a binding, and for other *_ViewBinding classes with the same misnamed override or wrong view classes.

A test should inflate the Top Up tab layout, create the binding for a TopUpTabFragment and assert three things. The two state layouts must be non-null StateLayout instances. The three call-to-action fields must be CallToActionView instances. The plain widgets must resolve as before. The test should then call unbind through the Unbinder interface and check that a second call throws, as the existing guard intends.